The constructors of AsyncTask's nested WorkerCallable and InternalHandler each take a BackgroundCallable argument that they never use. Callers have to pass null to satisfy them. That is confusing and ties these classes to BackgroundCallable for no reason. They should be constructible without that argument.

Right now WorkerCallable has an explicit constructor taking a BackgroundCallable named accessTag, and its body is empty. InternalHandler's constructor takes the same parameter, ignores it, and just passes Looper.getMainLooper() to super. Every caller passes null. The static handler field does new InternalHandler(null), and BackgroundCallable's constructor calls super(null). Nothing reads the argument, so it is dead weight. I could keep the parameter and document it as a tag, but since it is never read and only ever gets null, keeping it adds nothing.

I'll drop the parameter from InternalHandler and delete WorkerCallable's explicit constructor altogether, so it falls back to the implicit no-arg one. BackgroundCallable then drops its super(null) call. Any other subclass or caller that still passes an argument will fail to compile, and I still need to check for those. A test should confirm that the handler is still bound to the main looper and that a BackgroundCallable can still be built from a task.